The scenario-builder GUI tests each carry their own copies of the same UI chores: switching tabs, picking a row in a table or a choice in a combo box, working through the feature-type chooser, picking a track position or a feature, closing a dialog with OK and waiting for it to go away, committing a text field, and running a SQL count. Today these live in the feature test fixture or as private helpers inside single tests, so the tests read differently from one another and the duplicates drift apart. The generic steps should be shared by every GUI test. The scenario-specific pickers should be shared by the scenario builder tests. The tests should become shorter and read as plain steps.

Right now the feature test, ScenarioFeaturesTest, leans on ScenarioFixture for almost everything. That includes generic Swing actions with nothing to do with scenarios: tab, selectRow, choose, and sql(...).get(0).get(0) for a single scalar. The same test also spells out several steps inline each time. Picking a feature type means opening the "Select Feature Type" dialog, selecting a row and clicking OK. Closing a dialog means clicking OK and then polling with Gui.waitFor until the dialog stops showing. RadioAreasTest and ScriptedEventsTest have grown their own private ok and closeWith helpers for that same close-and-wait. FeatureStateLinksTest fires focusLost by hand on every focus listener so the name field commits its text.

The cause is that shared helpers landed wherever they were first needed. ScenarioFixture sits in the feature package, yet tests in the radio, scripts and fsl packages import it for tab switching and SQL. That coupling is accidental. My plan is to sort the helpers by what they depend on. Pure Swing interaction moves onto Gui: tab, selectRow, select for a combo or list choice, choose for a titled chooser dialog, closeWith, and enter for type-and-commit. Database access moves to a small Db helper with value(sql) returning the single scalar. The two pickers that know the track layout and the feature list, pickPosition and pickFeature, go to ScenarioUi in the scenariobuilder package, where every builder test can reach them. ScenarioFixture keeps only scenario lifecycle: newScenario, open, save and reload.

I could instead keep everything on ScenarioFixture and just have the other tests import it. That keeps the odd dependency direction, and it leaves Gui thin while the fixture swells. Another option is to leave the private helpers in place. They are already duplicated, and the focus-listener hack in particular should be written once.

Edge cases need care when I port the helpers. closeWith has to wait until the dialog is no longer showing, exactly as the waitFor loop does now. Otherwise the next "Add" click can race the closing dialog. Gui.choose has to find the dialog by title, select the matching row and press OK. It then has to let the follow-up "Feature" dialog be found by Gui.dialog. Gui.select should work on both dialogs and the option panes reached through pane(...) in ScriptedEventsTest, so it has to accept a Container rather than only a Dialog. Db.value has to return the same boxed Long the old sql chain produced, so that assertEquals(0L, ...) still compares equal and is not tripped by an Integer or BigDecimal. enter has to reproduce the focus-lost commit so that the link name is stored.

Beyond this file, every test that called the moved methods needs updating. That covers RadioAreasTest, ScriptedEventsTest and FeatureStateLinksTest, plus probably others that use ScenarioFixture.tab or sql. Their now-unused private helpers and imports, such as FocusEvent and FocusListener, go away. ScenarioFixture loses the moved methods. I still need to check that no other caller is left on them.

No production behavior changes, so the existing tests are the check. The speed board and fog zone must still round-trip through save and reload with state, position and region intact. The rejection of duplicate names must still hold, with "S1" and then "Board 1" refused. Deleting "Mist" must still leave zero orphan rows in FEATURE_GEOMETRY, FEATURE_FEATURE_TYPE_PROPERTY and FEATURE_GEOMETRY_BOUND_PARAM. If these tests pass unchanged in meaning, the helpers behave like the code they replace.